Robolectric screen-flow tests that run in one JVM leak state into each other. If a test ends right after a ButterKnife-bound click, the next test's clicks are silently ignored. Launching a screen can also pick up activities queued earlier rather than the ones the launch itself started. Following a flow can miss or misorder screens started from a context other than the current activity. Tests should behave the same whether run alone or in a suite.

Today reset re-points both UserConfig stores at the fresh test Application, but it leaves static state in third-party classes untouched. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and turns it back on only once the main looper has run. If a test ends right after a click, Robolectric resets the looper and the flag stays off, so the next test's first click does nothing. The flag is package-private, so in reset I set it back to true through reflection. I want a comment there saying why. Also, next currently checks shadowOf(from) first and falls back to the application's queue only if that is empty. It takes the first intent it finds, not the latest.

For next, I drain the application's started-activity queue and keep the last intent, which matches "opens the activity started last" whatever context started it. This probably relies on the activity and application shadows sharing one queue, which still needs a check. Draining also throws away earlier intents, which is the right outcome here. In the launch helper, I empty the application queue before building the start activity, so leftovers from earlier steps or tests are not treated as part of this launch. A test should click a ButterKnife view as its last action, then check that a following test's click still registers. It should also check that next returns the most recently started screen when several are queued.